The service factories hand out the account/login service through a method called listService, and app settings/config through one called authService. These names say the wrong thing, and they mislead anyone reading the callers. The accessors should be named for what they return, and every caller should use the clear names.

Today both AltServiceFactory (v8) and ServiceFactory (v7) return the account service from listService(): an AccountService in v8 and a LoginPresenter in v7. The settings object, AppConfig in v8 and AppSettings in v7, comes from authService(). So a reader who sees listService().register(...) or authService().showUserPrivacy() has to look up the factory to learn what the object is. I'm renaming the accessors to accountService() and appSettings(). I'm not adding aliases next to the old names, because two names for one thing would keep the confusion alive.

This is a pure rename, so every call site must move at the same time or the build breaks. The test helpers signUp8 and signUp7 in this class need it, and so do the coin tests, FeatureToggleService, the favorite services, DeleteAccountActivity and RegisterActivity. Where a variable was named for some other service, such as the userService field or the sessionService local, I'm renaming it as well. Behaviour should not change. The existing register/login tests are the check: they should still sign users up and in through both versions.